The chain-rendering loop in the clawshot renderer labels its texture coordinates with misleading local names. The horizontal coordinates are called n and m, and the vertical ones are called t1 and t2, even though t is already the parameter along the chain. The names should plainly read as U and V, so the vertex code is easy to follow and safe to change. Rendering must stay exactly the same.

For each segment j, the loop computes a point X, Y, Z along the chain and emits two vertices offset by corner1 and corner2. Each vertex gets a texture coordinate through func_187315_a. The horizontal coordinate is 0 for one corner and 1 for the other, held in n and m. The vertical coordinate is j/15.0f for both, held in t1 and t2. The trouble is that t already means the position along the chain and drives the sag formula for Y, so t1 and t2 read like related curve parameters. n and m don't say anything at all. I'll rename them to u1, u2, v1 and v2 so the first argument reads as U and the second as V.

This is a pure rename. The values, the vertex order and the calls to func_181662_b and func_181675_d stay as they are. v1 and v2 are still equal, and I'm keeping both rather than merging them, so each corner's UV pair stays symmetric. A related file renames RES_ICE_ARROW to RES_SHOCK_ARROW in the same spirit, and any references to that old name still need a look. The check to pin down is that the chain looks identical in game.